The account-deletion presenter does not read like the other presenters. Its disposable container and its two schedulers come from short, unclear references instead of the RxJava 3 types. It reaches the dependency graph through its own injector chain, and it re-initialises libraries through the injector. Presenters across the app each use a different route into the component. The deletion presenter should use the same RxJava types and the same injection entry point as the others, so the code is easier to read and maintain.

Today the presenter builds its disposable container with `gn.a_2()`. In the deletion flow (`loadPhoneStatus` followed by `savedAddressesProvider.createLoadSource()`) it switches threads with `co.a_2.b()` and `fn.a_2.a()`. It injects itself through `ObsavanApplication.injector.component().subComponent().inject(this)`, and after the reset it calls `ObsavanApplication.injector.initLibraries()`. These names are unclear. The other presenters I am touching (pin, balance detail, achievements, feedback) each reach the graph a different way. I am giving them all one form: `ObsavanApplication.getInstance().injector.component` with a view-specific method, here `injectAccountDeleteView(this)`. I am also importing `CompositeDisposable`, `Schedulers` and `AndroidSchedulers` explicitly, so it is clear which types are meant. `initLibraries` moves to the application instance. That needs a check that the method exists there and does the same work it did on the injector.

I am keeping the short operator names as they are: `.n`, `.E`, `.v`, `.C`, `disposables.b`. I still need to check that they resolve on the RxJava 3 types. I am probably matching `Schedulers.b()` to the background scheduler and `AndroidSchedulers.a()` to the main thread, but I should confirm both. The component also needs an `injectAccountDeleteView` method for this presenter. A test should show three things: the deletion request still subscribes off the main thread and delivers its result on it; success still clears the caches and the profile photo before `onDeleteConfirmed` is posted; and the disposable is added to the container so it can be cleared.